In the Weibo prediction list, the date headers do not line up with calendar days. A status posted on an earlier day can land under the previous day's header instead of getting its own. Each day should get exactly one header, placed before that day's first status, and every status should sit under the header for its own date. This matters because readers rely on the headers to tell which day a prediction is from.

When the response listener inserts a date header, it bumps `activity.offset` and stores the triggering status's exact `publishTime` in `activity.lastPublishTime`. The check that decides whether a new header is needed probably measures each later status against that anchor. If so, the anchor is some moment during the day rather than the day boundary. A status from the previous calendar day that is less than a full day older than that moment then gets no header of its own. It ends up grouped under the wrong date. I want to keep the existing comparison and only normalise the anchor to `TimeUtils.getStartTimeOfDay(publishTime * 1000)`. `publishTime` is in seconds, while the helper takes milliseconds. I still need to check which unit the helper returns, so the stored value matches what the comparison expects. Comparing formatted date strings on every status would also work, but changing only the anchor is the smaller fix.

The test should add a third status, `3001103`, that is a day older than the others, and expect all three wids. While walking the adapter, it should take the date of each placeholder row with `TimeUtils.getDateString`. It should then assert that every real status has the same date as the most recent header above it. Header dates must also be unique, so no day gets two headers.